Building the sort key for a playlist currently changes the playlist's own video id list. Playlists with more than 50 videos permanently lose the extra ids, and the stored order gets rearranged. Computing the key should leave the playlist's videos exactly as they were, so later code sees the full, original list.

The method that computes the sort key falls back to videoId when sortVideoId isn't set. It removes entries from the end of videoId until 50 remain, sorts it in place with HashKeyComparator.instance, and then uses its toString with the brackets stripped. Because it works directly on the field, a playlist with 73 ids ends up holding only 50, in hash-key order, after nothing more than a key lookup. Anything that later reads videoId, parcels the playlist, or clones it probably sees the damaged list.

The fix I want is to copy videoId into a local ArrayList first and do the trimming, sorting and toString on that copy. The key comes out the same, and the field is left alone. I'd rather copy than build the string from a sublist view, because sorting a subList would still reorder the backing list. The existing catch that swallows sort failures stays, and now it only covers the copy. A test should check that videoId keeps its size and order after the call, and that the key for a list of more than 50 ids still uses 50 sorted entries.